The scheduler names on rxJavaUtils read poorly. Network and state streams subscribe on `ioContext` and deliver on `store`. Nothing about `store` says that it is the main or UI thread where LiveData and callbacks run, so readers guess wrong about threading. We want these members to be called by what they are, an io scheduler and a main scheduler. Every subscribe/observe call site should read that way, with threading behaviour left exactly as it is.

In this repository, the MFA status poll and the login flow start work with `.k(rxJavaUtils.ioContext)` and deliver results with `.h(rxJavaUtils.store)`. The login flow covers `getLoginResponse`, `checkProviderCredentials` and the nested `requestMfaStatus` with `pageIsVisible = false`. Observers built with `fn.f_2` then update state. The name `store` hides the fact that this is the delivery thread. A comment elsewhere even has to explain that "store" is where LiveData is written. The fix is to rename the members on rxJavaUtils to `io` and `main` and update every caller.

I'm doing a straight rename rather than adding `io`/`main` aliases next to the old names. Keeping both would leave two spellings for the same scheduler, and the confusion would come back. Since it is a rename, nothing else moves. The retry arguments stay as they are (`5, 2L` for the visible-page MFA poll, `5, 5L` elsewhere). So do operator order and the point where `retryWhenError` sits relative to the scheduler calls. One example is LivenessFlowController, where `retryWhenError` comes before `subscribeOn`, and UploadPhotoToLegacyUseCaseImpl, where retry comes before `f`.

The same rename has to reach DigitIdVerificationPresenter, MiraliaMfaSubmitter, DocumentAnalysisViewModel, the liveness repository and controller, the NFC handlers, CameraViewModel, AuthenticationResultViewModel and the photo upload use case. Test fakes of rxJavaUtils probably need the new property names too. Comments that still say "ioContext and store" are worth a look so they stay accurate. Tests should check that delivery still lands on the main scheduler when it is swapped for a trampoline, and that the retry counts are unchanged.